StateSyncCollector declares its coroutine scope and continuation with short, unclear type names. That makes its constructor, its `l` factory and its `h` entry point hard to read. The class should spell these out as the standard Kotlin coroutine scope and continuation types, matching the coroutine classes being tidied alongside it.

Today the constructor takes an `o4.d_2` continuation, `l` accepts and returns `o4.d_2`, and `h` casts its scope argument to `H4.w_2` before building a fresh collector and running `o` with `k4.o_2.a`. The parameter names and the sibling coroutine classes (SyncCoroutine, NetworkCallbackRegistrar, UriBitmapLoader, GoogleSignInAction) make clear what these are: `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I'll use those names, written fully qualified inline as SyncCoroutine does, rather than adding imports. That keeps the file consistent with them and the edit small.

I'm leaving `q4.i`, `w4.e_2` and `k4.o_2` alone for now. Renaming the base class or interface reaches much further, and probably belongs in a separate pass. The main risk is that `l` still has to override the superclass method, so I need to check that `q4.i` declares matching parameter and return types, or the `@Override` stops compiling. Behaviour must not change: `h` still builds a new instance on every call, so per-call state is never shared, and it still returns the unit value. A compile check is the real test. Beyond that, a check that invoking `h` twice yields distinct collectors and returns unit covers it.